When the last question in a document has list options, those options get read a second time after the question is built. They show up as extra, bogus questions. A trailing multiselect should produce exactly one question, with its options and answers intact.

In the analysis loop of WordProcessor, a question title at index i starts an inner scan with j over the following paragraphs to collect its options. That scan stops with a break when it hits something that isn't an option. The problem is that the outer index only moves past the consumed options on that path. If the document ends while the scan is still inside the question, the inner loop just runs out, and i stays at the title. The outer loop then visits each option paragraph again.

I'll set i = j - 1 once, right after the inner loop, so it covers both the break exit and running off the end. Handling it only at the end-of-document case would duplicate logic. Setting it unconditionally is harmless if the break path already does the same. The true/false branch that follows uses the title paragraph rather than i, so it probably isn't affected, though I'll check that.

The test should end the document with a multiselect that has one unmarked option between two marked ones, preceded by one other question. It should assert two questions in total, all three options, and only the marked ones as the answer.